The Options screen has music, sound and vibration switches, but nothing checks that switching them off actually keeps the app quiet and still. A player who turns all three off expects no menu music, no in-game music, no crash sound and no vibration when they crash. That promise needs to be covered so a regression is caught.

The result tests cover the crash, the result screen and its exit dialog, but none of them starts with the preferences off. I want a case that writes "music", "sound" and "vibration" as false into GameHost.prefs() before a GameHost is built. That matters because the choice is probably read at startup or when each scene is made, so setting it after launch would test a different path. Then I walk the whole flow. I wait out the splash, check that menuMusic is not playing, tap "Play", check that gameMusic is not playing, and reuse the existing crash helper. After that, crashSound's play count should be zero and the Robolectric Vibrator shadow should report zero milliseconds.

This belongs next to the crash tests because the crash is where the sound and the vibration fire. So I also widen the class comment to mention the Options' off settings. Along with this, the Back buttons in MainMenuScene unregister their touch areas so that a stale button cannot catch taps. The menu test checks that a tap where the music switch was leaves the music on after returning. The game test seeds the scene's random generator so its layout checks stay steady.